Config updates are unreliable in two ways. When the server names a new config file but the download comes back empty (null), the new file name is still saved. Later checks then see a matching name and never retry, so the app stays on stale config. Separately, a listener registered while an update is finishing can be missed entirely or called twice, depending on timing between threads. A failed fetch may also notify listeners more than once. Listeners should hear about completion exactly once, and a failed download should be retried on the next check.

The fetch routine compares the stored config file name with the one the server reports. If they differ, it calls NetworkUtil.sendPostRequest and then always calls setCurrentConfigfile. The existing comment only covers the throwing case. A null return still records the new name, and from then on the names match, so the routine returns "" and never downloads again. I will save the name only when configToReturn is non-null, so both a throw and a null leave the previous name in place.

The catch block also calls notifConfigUpdated, which clears IS_UPDATING_CONFIG and calls every listener. I think the caller path, probably LoadNewConfigAsyncTask, already calls notifConfigUpdated when it finishes. If so, a failure notifies twice. I am removing the call from the catch. Before I do, I need to check that every caller reaches notifConfigUpdated on both success and failure, so no listener is left waiting.

The threading problem is in listener registration. It reads IS_UPDATING_CONFIG, maybe calls the listener at once, then adds it to configLoadListeners. notifConfigUpdated clears the flag and walks the list, and nothing orders the two across threads. If registration sees the flag set and the notification walks the list before the add, the listener is never called. If the flag clears just before the check, the listener can be called once directly and again by the walk. A volatile flag alone fixes visibility but not this interleaving. I will wrap the check-and-add and the clear-and-notify in one shared lock, and make the flag volatile for readers outside the lock. The lock is held while callbacks run. Same-thread re-entry is fine because Java monitors are reentrant, but a callback that blocks on another thread that needs the lock could stall. That is worth checking. Duplicate registrations are still called twice, as the existing comment says.

Tests should cover three things. First, a null download keeps the old stored name, so the next check downloads again. Second, a listener registered while idle is called once, and one registered during an update is called exactly once when notifConfigUpdated runs. Third, a failed fetch produces a single notification.